The bonus rounds are supposed to open early once the player has built up enough points in total, but the check reads the score of the puzzle in progress rather than the player's grand total. In practice the points route almost never opens a section's bonus round, and the higher per-clue rate never applies. The unlock and the rate should follow the grand total, and tests should cover this.

Today each section's case in `loadSection`, in both `PuzzleCanvas` and `GameCanvas`, compares `canvas.score` against the section's mark: 2400 for section 0, 18000 for section 1, 45000 for section 2, and so on. The same comparison decides `highScoreBonus`, which raises the per-clue rate in `addTimeBonus`. `canvas.score` is probably the running score of the current puzzle or session, and it gets cleared. The existing test even relies on that: it sets `canvas.score` to 200000 and still expects only the puzzle number to count. The number that matches "points earned" is `midlet.menu.points`, so I'll compare that against the marks. I'll do it in both the unlock condition and the `highScoreBonus` check, because changing only one would open the round without the higher rate. I'll make the same swap in both canvases so they stay consistent.

In the test, the puzzle-number loop should set `menu.points` to 0, so that only the index opens each section. A new case should put section 4 at puzzle 5 with `menu.points` at 100000, which is probably past that section's mark but early by puzzle number. It should then assert `puzzleSection` is 5 and `highScoreBonus` is set, and reload afterwards to restore state. I'll also pin down the finished bonus round's score: 60 for the three puzzles left, 25 for each word past the goal, plus `timeMultiplier * timeLeft`.